The JSON adapter for ConfigurationResponseDataRalteTec does not compile because its fromJson and toJson overrides call JsonReader and JsonWriter operations that throw the checked IOException, which neither method declares. The adapter needs to build so configuration responses can be read and written again.

The adapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, ConfigurationResponseDataRalteTec). Inside, it calls reader.beginObject() and, probably, writer calls of the same kind. In Java these throw the checked java.io.IOException, so javac rejects both methods as they stand. The base JsonAdapter probably declares IOException on both abstract methods, which lets the overrides declare it as well. Catching the exception and wrapping it in an unchecked one would hide read and write errors from callers, which expect the adapter to report them. So I add throws java.io.IOException to both signatures and leave the bodies alone, including the null-value behaviour the comment describes, where callers must use nullSafe(). I use the fully qualified name so I don't have to touch the imports.

Other generated adapters in the project probably have the same problem and need the same fix, so I still need to check them. A test should round-trip a value with both englishData and the other localized fields set. It should also check that malformed input makes fromJson throw, not return partial data.